The card and trip methods in the API service interface have names that do not match the endpoints they call. A method called getCardWithToken adds a card. setPaymentMethodWithToken changes a card. setPaymentMethod changes the payment method. getCard returns the card list. The methods getRunningTrip and updateProfile are for the passenger, but the names do not say so. Anyone reading ApiRepository has to check the URL strings to learn what each call does, which is how mistakes creep in. The interface methods should be named after the endpoints they call, and every caller should use the new names, with no change to runtime behaviour.

ApiRepository sends card operations to either the stripe or the braintree endpoint, depending on the payment type setting. It passes the full path through the @Url parameter. The card-list request uses apiService.getCard with "/api/v1/users/stripe/getCards" or the braintree equivalent. Adding a card uses getCardWithToken against ".../addCard". Changing a card uses setPaymentMethodWithToken against ".../changeCard". The plain payment-method switch uses setPaymentMethod against "/api/v1/users/changePaymentMethod". The passenger running-trip fetch calls getRunningTrip, which maps to "/api/v1/getpassengerrunningtrip". The profile update calls updateProfile. Each name is off from its endpoint: a "get" that posts an add, a "set payment method" that changes a card. The interface Javadoc repeats the old names as well.

I am renaming in place instead of adding aliases or wrapper methods. Keeping two names for each endpoint would keep the confusion I am trying to remove. The new names follow the endpoint path segments: getCards, addCard, changeCard, changePaymentMethod, getPassengerRunningTrip, updatePassengerProfile. That way a reader can match the call to the URL at a glance. While I am in ApiService, I am also renaming the @Header("cid") parameter from mobileId to cid. It carries AppPreferences.getCompanyId(), so mobileId is misleading. Parameter names do not affect the wire format, because Retrofit uses the annotation values.

The main risk is argument order. The interface comment warns that deleteCard takes token, tokenId, userId, while getCardWithToken takes userId first. These are positional String arguments, so the compiler will not catch a swap. Only the method names change at the call sites, and the argument lists stay exactly as they are. The Javadoc that refers to the old names has to be updated too. I still need to search the project for other callers of the old names, such as other repositories or view models. Any I miss will fail to compile, which at least makes them easy to find.

There is no behaviour change to test, so the useful check is that the requests stay identical. A test with a mock web server could call the repository methods for stripe and for braintree and check four things: the request path matches the expected addCard, changeCard or getCards URL; the cid header carries the company id; the form or query fields for _id, token_id and token hold the right values; and getPassengerRunningTrip still hits the passenger running-trip path.